Authenticated requests built from the stored profile end up with an empty name, because the username preference is never filled. They should carry the e-mail address the user logged in with. Content-language choices are also read and written under a key that probably does not match what the rest of the app expects.

Today getUsername in VelratoPrefs reads "profile.username" with an empty default. Only setEmail and saveEmail appear as writers, and both store "profile.email". Whatever builds Basic auth or web-auth credentials from getUsername therefore probably gets an empty string. The account's login name is its e-mail address, so I make getUsername return getEmail() and add a comment saying so. That keeps a single stored value and leaves nothing to keep in sync. The other choice is to write "profile.username" at login too. That would mean every login path has to remember to do it, and users who are already logged in would still have no username stored.

Content languages are stored under "profile.content_lang". I switch both the getter and the setter to "profile.content_languages". I still need to check that every other reader of that key uses the new name. Any value saved under the old key will read back as the empty set. A test should pin down that getUsername equals the saved e-mail, and that setContentLanguages followed by getContentLanguages round-trips.